The Wi-Fi security screen does not run its own startup. A shared callback object that serves many unrelated screens, picked by a numeric kind, hides the scan placeholder and starts the progress animation for it. That only happens when fine location is already granted on API 23 or later. Otherwise nothing changes, and the user never gets a clear request for the permission that reading the network name needs. The screen should check location access itself when it sets up, ask for it when it is missing, and react to the answer. Its behaviour should not depend on a shared branch elsewhere.

Today `ActionHolder` has a branch for kind 3 that casts `target` to `LocationScreen`. If the screen's activity is non-null, the SDK is at least 23 and `checkSelfPermission` for `ACCESS_FINE_LOCATION` returns 0, it sets `splashScanView` on the `ActivityMainSecurityWifiBinding` to `GONE`. It then launches `ProgressAnimator2(screen).animate()` in the screen's `lifecycleScope` on `Dispatchers.Main`. If any of those conditions fails, the branch does nothing at all. The screen's startup is split between the fragment and a multi-purpose holder, and the path where permission is missing has no handling.

I want `LocationScreen` to own this path. In `setupData` it checks fine location. If access is granted, it feeds `true` straight into its own permission-result callback. If not, it reads what it can of the current network and launches a `RequestPermission` request. The grant and denial cases both end in the same callback, which is registered with `registerForActivityResult`. The hide-and-animate step probably belongs in that callback's granted path, so kind 3 in `ActionHolder` has no job left and I take it out. I could instead widen the old branch to cover the denied case. That would keep the screen's logic in a class that switches on an integer and casts blindly, so I won't.

The risk is a leftover caller. With the branch gone, an `ActionHolder` built with kind 3 falls into `else`, which only logs "onStop: ". I still need to look for every place that constructs `ActionHolder(…, 3)` and confirm none remain. Once the branch is gone, the imports of `Build`, `lifecycleScope`, `Dispatchers`, `launch` and `ActivityMainSecurityWifiBinding` are unused in this file, so I remove them. The null-activity guard moves with the logic, because `setupData` returns early when `activity` is null. The coroutine should still run in the screen's lifecycle scope, so it stops when the screen is destroyed.

Tests should cover three cases. With the permission already granted, the scan view ends up hidden and the animation starts once. With it missing, the network details are read and a permission request is launched. A grant then hides the view and starts the animation, and a denial leaves the view as it was. A destroyed screen must not keep animating.